Request keys for HTTP calls are written as bare numbers such as 299, 3011, 9 and 109, scattered across adapters and activities. Each key must match a case in a callback switch, so a typo or a reused number quietly misroutes a reply. The keys should be named in one shared place so collisions and mismatches are easy to catch.

In CommentAdapter, the "like" action calls HttpRequest.setmsggood with a literal 299 as the request key, and the reply reaches the callback passed in through the constructor. Other screens follow the same pattern. Examples are 1055 in FavoritesInforActivity, 107 in Setting_AppActivity and 105 in Setting_FeedbackActivity, and their callBackSwitch branches repeat the same literal. Nothing ties a request key to its case label, and nothing stops two screens from picking the same number. That is why some call sites carry comments like "must match the case in callBackSwitch".

I'm moving every key into fields in com.bm.cccar.finals.ChangCheng_Constant_Value. Here the key becomes msgzanmums. The fields have to be compile-time constants, or the switch case labels won't compile. An enum would fit badly, because getKey() and the HttpRequest methods work with ints. Each constant should keep its current numeric value, so dispatch doesn't change. The handler that receives this adapter's callback probably switches on 299 too, and that still needs a look. A test should check that all keys are distinct and that each request key equals the case label that handles its reply.